The view models that publish a loading or button state still use the awkwardly named `Selection2` type from `app.network`. The "2" suffix says nothing, and anyone reading or adding a screen has to guess which type to use. Every consumer should refer to the state type by a clean, consistent name, with no change in what each screen shows or does.

In GenerateViewModel, `loadingState` is a `MutableLiveData<Selection2>`. `publishVaultOnly` clears `amountText` and sets `Selection2.idle()`. `publishResult` stores the unscaled amount and sets `Selection2.loaded()`. Payback, deposits, withdraw, lending withdraw, Kava withdraw and the BNB transfer view models hold the same type under fields like `status`, `buttonState` and `transferState`. The problem is only the name, so I rename the type to `Selection` and change the import, the LiveData type parameter and the factory calls together. I keep the factory names as they are: `idle`, `loaded`, `ready`, `preview`, `valid`, `cleared`, `enabled`, `disabled`. Leaving a typealias for the old name would be a smaller step, but it keeps two names alive, and the point is to have one.

The type's own declaration in `app.network` has to be renamed as well. I also need to check that no other `Selection` already exists there. Fragments that observe these LiveData fields, and any tests that match on the type, probably need their imports updated, which I still need to check. Behaviour must not change. A test should confirm that GenerateViewModel still emits idle with an empty `amountText` for the vault-only path, and loaded with the raw input string for a valid amount.